Several shared classes used throughout the course and student screens have names that end in bare numbers: the account manager, the request-result type passed to service callbacks, and the base list fragments. The names give no hint of what each class is for or how the numbered variants differ. In the course search screen, someone reading the code cannot tell which list base class is the search-specific one. We want these shared types to have descriptive names, used the same way everywhere, with no change to behaviour. That would make the screens easier to read and maintain.

The course search screen extends `BaseSearchFragment` and hands back a `CourseSearchFragment` from `createListFragment`. That fragment extends `BaseListFragment4<TXCourseListModel>`. Its paging callback, `onPageResult`, and its take-down callback, `onDataBack`, both receive an `ApiResponse2` and check `rt.code` against zero. The popup menu filter calls `AccountManager3.getInstance().hasPermission(116L)` to decide whether the edit and take-down entries are listed. All of this works. The names are the problem. `AccountManager3`, `ApiResponse2`, `BaseListFragment4` and the sibling `BaseListFragment3` say nothing about their roles. `BaseListFragment4` is the list base that search screens plug into, and `BaseListFragment3` is the general paged list.

I want the names to carry that meaning. `AccountManager3` becomes `TXAccountManager` and `ApiResponse2` becomes `RequestResult`. The search-specific list base becomes `BaseSearchListFragment`, and the general one becomes `BaseTxListFragment`. I am going with a straight rename everywhere. The other option would be to keep the old classes as thin aliases or subclasses under the new names. That leaves two names for one concept, which is the confusion I am trying to remove. It also means the callback interfaces in `ServiceDataRequester` could end up typed against one name while callers use the other. The definitions of these classes probably get renamed alongside this. I still need to confirm that every reference moves together, or the build breaks.

In this screen the edits are mechanical. I update the imports. I change the return type of `createListFragment`, which uses the raw type, so it stays raw as `BaseSearchListFragment`. I change the superclass of `CourseSearchFragment` and the parameter types of the two callbacks. I also change the two permission checks inside the menu condition. I leave the condition itself exactly as it is, including its existing shape for events 0 and 1, so which items appear does not change. The `0L == rt.code` check and the `isActive()` early returns also stay as they are.

The same renames have to land wherever these types are used. That includes `CourseListFragment`, which moves from `BaseListFragment3` to `BaseTxListFragment` and updates its own permission checks and callback types. It includes `TraceEditPresenter`, with its permission-243 checks and three callbacks. It also includes `TXCChooseStudentSearchActivity`, with its search fragment and page callback. Any other screen that touches these types needs the same treatment. A search of the project for the old identifiers should come back empty once I am done.

Since behaviour must not move, the key check is that the project compiles with no old names left. Beyond that, a test should pin the menu filtering for the course search fragment. For shown and hidden courses, with and without permission 116, the set of listed events should come out as before. A test should also confirm that a result with code zero still drives paging. The take-down flow should still dismiss its loading dialog only while the fragment is active.